The PKCS#11 key classes do not agree on where their PKCS#11 constants come from. The RSA and secret-key classes use `CKParams`, while the EC private key uses `C`. Two parallel tables of the same attribute, object-class, key-type and mechanism values can drift apart, and readers cannot tell which table is authoritative.

I want the RSA private key class, and its sibling key classes, to take these values from the one shared definition in the cryptoki layer. Nothing the classes do should change: templates, lookups, key generation and cached values must stay exactly as they are.

`CKRSAPrivateKey` takes every PKCS#11 value it uses from `CKParams`. That covers `CKK_RSA` in the constructor and the attribute types it reads back (`CKA_PUBLIC_EXPONENT`, `CKA_MODULUS`). It also covers the attribute types, `CKO_PRIVATE_KEY` and `CKO_PUBLIC_KEY` used in the unwrap, generate and create templates, the `CKM_RSA_PKCS_KEY_PAIR_GEN` mechanism passed to `generateKeyPair`, and the class and key-type arguments to `find` and `list`. Elsewhere in the package, `CKECPrivateKey` reads the same kind of values from `C`. So the package keeps two constant holders for one specification.

That split is the real problem. When a value is added or corrected in one holder, the other silently disagrees. A maintainer reading a template cannot tell which source is canonical. I want one origin, the `CK` class in `com.evderex.cryptoki`, and every key class should point at it.

I will import `com.evderex.cryptoki.CK` and write each use as `CK.X`, not use a static import. Qualified names keep the origin visible at every template entry, the same way `CKParams.X` did, and they avoid clashes with inherited fields or other constants in the class. I also considered making `CKParams` forward to `CK`. That would leave two names for every value and keep the confusion this work is meant to remove, so I am rewriting the call sites instead.

The rewrite only works if the values really are identical. The read templates are a `Map<Integer, CK_ATTRIBUTE>`, and `saveReadTemplate` looks entries up with `template.get(CK.CKA_MODULUS)`. The `CK` attribute constants therefore have to be `int`, or autobox to `Integer`, and must equal what `addReadTemplate` stored. If any constant were declared `long`, `get` would box it to `Long`, find nothing, and the following `getValue()` would throw a null pointer. `CK_ATTRIBUTE`'s constructors are probably overloaded on the value type, so the `CK` types for `CKO_*`, `CKK_*` and `CKM_*` must still select the same overloads as before. I still need to check those declarations in `CK` against `CKParams` and `C`. Everything else in the templates should stay the same: the order, the `policy` fields, the public half generated with `CKA_TOKEN` false, and the `Utils.name2id` IDs.

The same replacement has to happen in `CKSecretKey`, `CKRSAPublicKey`, `CKECPrivateKey` and probably the remaining key and object classes, or the mix of sources simply moves around. Once nothing in the package references `CKParams` or `C`, those holders may be removable. I will only remove them after checking for outside users.

For tests, I want round trips on a test token that exercise every rewritten path. Generate an RSA pair, check that `bitSize` matches the request, and confirm that `getN()` and `getE()` load from the read template. Create a key from known components and check that `find(slot, name)` returns it as a `CKRSAPrivateKey`. Check that `list(slot)` includes it. A small constants test that compares `CK` values to the old holders for each name used here would catch any mismatch directly.